The base UI class `com.quaridor.ccmd.ui.UiComponent` is being renamed to `BaseElement` across the codebase. TabFragment still imports and calls the old name, so it will not compile once the rename lands. It needs to follow the rename with no change in behaviour.

When a tab is selected, TabFragment stores the tab string as it was given, whether a name or a number, and not the resolved index. It does this with the static `UiComponent.setCachedProperty`, keyed by the root's name, `model.getStateId()` and "tabPosition". Then it tells the pager adapter to switch to the resolved index. The only dependency on the old class is that import and that one static call. Since the class itself is being renamed, keeping the old name here means a broken build.

The fix is a straight rename of the import and the call. The arguments, the "tabPosition" key and the ordering before `setCurrentTab` all stay the same, so cached tab state should still round-trip. Other callers, such as TextInput, TabContainer and the scroll listeners, get the same treatment. I still need a project-wide search for stray `UiComponent` references, including comments and reflection strings. A test should confirm that a selected tab is cached and restored under the same key as before.